Copying a participant through ParticipantModel's copy Builder loses its national-team status. The rebuilt model has isNational set to false unless the caller remembers to set it again. Copies should keep isNational like the other scalar fields, so national teams are not silently misclassified.

The Builder constructor that takes an existing ParticipantModel copies scalar fields such as nameFull, rank, birthdayTime, participantPageConfigFactoryType, parentName and participantTypeId. It skips isNational, and its Javadoc says so: unless setIsNational is called, build resets isNational to false. Any code that copies a participant to change one field therefore drops the national flag without noticing. isNational is a plain scalar like its neighbours, and nothing here suggests it should be left out.

The fix is to copy participantEntity.isNational into the builder next to the other scalars and to rewrite the Javadoc so it only lists sports, events and myTeamsImage as not copied. The other option is to make every caller call setIsNational, but that is easy to forget. Callers that do call setIsNational after constructing the builder still override the copied value, so they are unaffected. I should probably check whether any caller relied on the reset to false. A test should build a national participant, copy it through the builder without touching the flag, and assert that isNational stays true.